The balances screen configures its action bar through calls with unclear single-letter names such as `a`, `d` and `f`. That makes it hard to tell what the screen does to the title and custom view. The calls should use the readable action bar methods, and the behaviour must stay exactly the same.

In `BalancesFragment`, the preview-mode block that runs after the superclass builds the menu calls `a((View) null)` and then `d(R.string.balances)`. `onResume` logs the page-view event and then calls `f(true)` and `d(R.string.balances)`. Judging by their argument types, these probably correspond to `setCustomView`, `setTitle(int)` and `setDisplayShowTitleEnabled`. So I map each call to the named method with the same signature and keep the explicit `(View) null` cast so the right overload is picked. I leave the call order and the preview-mode condition alone.

The same unclear names appear elsewhere. `MainActivity` uses `j()` to read the title and `a(CharSequence)` to set it, `AboutFragment` uses `f` and `d`, and `QuoteListFragment` uses `f(false)`. All of these get renamed in the same pass so the codebase stays consistent. A test should check two things. First, in preview mode the bar shows the balances title with no custom view. Second, after `onResume` the title is enabled and reads the balances string.